Connecting a wearable in the swimming screen crashes the app when the server returns a success response that carries no wearable. The connect flow should tolerate this: treat the call as succeeded and keep the currently stored wearable, without crashing.

In SwimmingViewModel, two places add connectWearableFlow as a source to connectWearableMediatorLiveData. On Resource.Success, both assign wearable = it.data?.wearable!!. If data or its wearable is null, the !! throws a NullPointerException inside the LiveData observer and the app crashes. One of the two sites even has a comment saying the server is expected to always return a wearable, so the code relies on that assumption. The mediator value is set before the assignment, so observers still see the success, but the crash happens immediately after.

The fix is to assign only when a wearable is present, using a safe-call let in both places, and to update the comment so it says the old wearable stays in place. I prefer this to turning a missing wearable into an error: the response is still a success, and the UI already receives it. I am not making wearable nullable, because that would spread null checks to every reader. A test should deliver a Success with null data and a Success with data whose wearable is null, and check that neither crashes and that the earlier wearable is kept. It should also check that a Success with a non-null wearable still replaces it.